Several lookup methods in BotsManager store a Realm query result in a local variable and immediately return that variable. This adds noise without adding meaning, and static analysis flags it as a redundant local. Return the query results directly so the code is cleaner, with no change in behaviour for callers.

Three methods follow the same pattern. The one with the "Health Bot" name lookup, getHealthBotMessages, and getReviewByLocalId each open the default Realm, build a query, assign the findFirst or findAll result to a local (bot, results, message), and return it on the next line. The local is never read again, so it only repeats what the return type already says. In each case I return the query expression itself. The comment above the Health Bot lookup stays where it is, because it explains why the lookup uses the display name and not BOT_HEALTH, and that reasoning still holds.

The query chains stay exactly the same: the same fields, the notEqualTo filter on VIEW_TYPE_INVISIBLE, and the sort on "time". So results and their null-on-miss behaviour from findFirst do not change. The Realm instance is still opened the same way and not closed here, as before, so lifetime concerns are unchanged by this edit. No callers need updating. Existing tests, if any, should pass as-is. At most, a test could check that the Health Bot lookup still finds the bot by its "Health Bot" name.